The exit-game test in AttachUtilsTest calls Drateno4AttachUtils.exitGame repeatedly on one activity that has already finished. Because of that, the Anzhi and Lenovo exit paths never have their finishing checked. Each channel's exit path should be checked to finish the activity it is given.

Right now the test starts one activity, calls exitGame while the Duoku channel is active, asserts that DuokuSdk logged exitDialog, and asserts that the activity is finishing. It then turns ShowBaiduDuoku off and switches attachChannels to "lenovo,duoku", reusing the same activity both times. After the first call that activity is already finishing, so a finishing assertion on it would pass whether or not the Anzhi or Lenovo path finished anything. The Anzhi and Lenovo cases only confirm that the SDK logged its dialog, and they do so on an activity that is already finishing.

The fix is to start a new activity with start() for the Anzhi case and another for the Lenovo case, pass each to exitGame, and assert isFinishing on each one. Checking the single shared activity would prove nothing. The Duoku count assertion, which expects exactly one exitDialog, still holds, because the Lenovo branch should not fall through to Duoku. The final empty-channel check can keep the original activity, since it only asserts that exitGame returns false.